The test for area and brand lists in MallCategoryTest builds the "Care" area screen directly from a hand-made intent, with a set id of 302 and a title. That never checks that a user can actually reach the area from a category page. The test should start where users start: on a crazy-category page. From there the category's banner should be shown and should open the area list, so a broken banner link fails the test.

Right now areaAndBrandLists_showTheirOwnItems fills in mall_setid and title itself and launches MallAreaListActivity with that intent. The link from the category banner never runs. If the banner's intent were wrong, or the banner were hidden, the test would still pass. I want the area list opened from the intent the app itself produces. So I start MallCrazyCategoryActivity with mall_did 26 and wait until "Coupons for new parents" is on screen, which means the category has loaded. Then I give the decor view an exact measure and layout at 720 by 1280, because isShown and clicks on the viewpager are only meaningful after layout.

After that I assert the banner is shown, click it, and take the next started activity from the shadow. I check that it targets MallAreaListActivity and feed that same intent to the rest of the test, which is unchanged. Since the later checks still look for "Soft cotton baby wrap", the banner's extras are now what has to lead to the right set. The other tests in this effort follow the same approach of reaching screens through real navigation.